Download-related tests that run together in one test JVM are fragile. Each test class prepares FileDownloader's service and free storage space on its own, in near-identical copies, and each has its own "wait while the clock runs" helper. Process-wide state also carries over from one test to the next, such as the downloader's message routing and queued download tasks, which a fresh app process would not have. The wanted outcome is that every app test starts from the same device setup and the same clean slate. The download screen's tests should then pass no matter which tests run before them.

Right now DownloadActivityTest has its own @Before, bindFileDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric, binds it through the shadow application and registers StatFs figures of 100000, 50000 and 50000 on external storage. It also has a private waitWithClock, which wraps waitFor and idles the main looper by 10 ms on each poll. Tab1TestCase repeats the same service binding with slightly different StatFs figures, and it has its own waitTicking that idles the looper and sleeps. So there are two copies of the host setup and two waiting helpers that do the same job, and neither copy covers the other tests that extend AppTestCase.

The deeper problem is that all tests share one JVM. Creating the service in-process takes over MessageSnapshotFlow's receiver. FileDownloader's launcher hands the receiver back only once per process, on its first task, so in later tests the app side probably stops getting its callbacks. Download tasks left in DownloadManager leak forward in the same way. DownloadManagerActivityTest cleans those up in its own @After, but nobody else does.

So I move all of this into AppTestCase. Its @Before registers storage stats, builds and binds the service, keeping the ServiceController so it can be torn down, and resets the receiver to a fresh MessageSnapshotGate. Its @After drops the process-wide leftovers, including the download manager's tasks. waitTicking moves into AppTestCase as well, so DownloadActivityTest can call it instead of waitWithClock. The alternative would be to keep each test's @Before and patch the receiver in each one, but that only adds a third copy of the same setup.

Here DownloadActivityTest becomes a plain setUp that only fetches MyApplication, with its now-unused imports gone. Tab1TestCase and DownloadManagerActivityTest lose their copies too. One thing still needs a check: the shared free-space figures are 100000 across the board rather than this test's 50000, and the 150000-byte download should still count as fitting. The test should keep pinning down several things: progress rises above zero, pausing shows "等待中" and clears isDownloading, resuming reaches ll_finish being visible, the file is exactly 150000 bytes long, and the size reads "大小：0.15M". It should hold whether it runs first or after other download tests.